The mobile_services location class is being renamed from MelrivoLocation to LocationProvider. Callers in the VTC service module still refer to the old name, so they have to switch over for the module to keep compiling against the updated library, with no change in behaviour.

In TripFlowViewModel, getAppResources takes its location source as a MelrivoLocation from com.melrivo.mobile_services. It uses that object's cached location to build the coordinate string, for example "36.7,3.0", or null when nothing is cached. Once the class is renamed to LocationProvider, the import and the parameter type no longer resolve. So I am changing this file's import and the getAppResources signature. The parameter name melrivoLocation stays as it is, which keeps the edit small and leaves the body and the Espresso idling-resource calls untouched.

The same rename has to happen wherever the type is used. That includes PickupDestinationViewModel.searchPlace, and LocationFragment and LocationActivity, which build the object themselves and then call init with the same arguments as before. Callers that pass the fragment's or activity's melrivoLocation field need nothing new. Because the type only changes name, existing tests should pass unchanged. Any test that mocks or fakes this class probably needs the new type name too, and that still needs checking.